Matching scores crash instead of reporting "no match" when an image yields no template. For a fingerprint image that gives no template, such as a null or too-short raw buffer, getMatchScoreFromRAW and getMatchScoreFromISO throw a NullPointerException. A bad capture should be scored like any other failure, with -1, so that callers can treat it as a non-match. Throwing takes the calling flow down.

Today getMatchScoreFromRAW converts both images with rawToISO and then reads .length on each result. The doc comment admits that rawToISO returns null for null input, and it probably also gives null when the buffer is too short to hold a template. Either way the length read throws. getMatchScoreFromISO does the same thing directly on its arguments, so a null ISO template, for example the output of getISOImageFromRAW on a bad image, fails the same way. The comparison step, matchTemplates, already returns -1 for a null template, so the real scoring path already has the behaviour I want. Only the size bookkeeping before it gets in the way.

I want to keep that single source of truth rather than add an early return of -1 in each method. So I treat a null array as size 0 when computing referenceTemplateSize and claimedTemplateSize, and let the null flow on to matchTemplates. That keeps the size logging working, and both entry points agree with each other. I still need to check that nothing between the size computation and matchTemplates touches the arrays in a way that would fail on null. I also replace the doc comment that said both images must be non-null. A test should cover a valid finger paired with a 100-byte buffer and expect -1 from the RAW path. It should also expect -1 from the ISO path when the second template comes from getISOImageFromRAW on that short buffer.